Four tabbed activities (Noticeboard, Attendance & Holidays, Daily Work and Timetable) each carry their own private copy of the same pager adapter. Noticeboard, Attendance & Holidays and Daily Work also each carry a small helper that sets the "pos" argument on a fragment. The copies are identical, so any fix or behaviour tweak to tab paging has to be made four times and can drift. The tab paging and the "pos" handoff should live in one shared place that these screens use. Tab order, titles, and which fragment shows what must stay exactly as they are now.

Right now NoticeboardFragmentActivity defines a private static ViewPagerAdapter extending FragmentPagerAdapter. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps parallel lists of fragments and titles, with getItem, getCount and getPageTitle reading from them. The activity also has a static withPos helper that puts an int "pos" into a Bundle and sets it as the fragment's arguments. In onCreate it adds NoticeboardFragment with pos 0 as "Circulars", NoticeboardFragment with pos 1 as "News", and NotificationFragment as "Notifications". AttendanceActivity and WorkActivity hold the same adapter and the same helper, and TimeTableActivity holds the same adapter without the helper. That is the duplication I want to remove.

I'll move the adapter into a single TabPagerAdapter class and make withPos a static method on it, because the "pos" argument only matters for fragments placed in these pagers. Putting the helper in a separate utility class would scatter two closely related things. The activities call TabPagerAdapter by its simple name with no import, so it probably belongs in the same package as these activities. I still need to check where the class lands. It must keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that lifecycle behaviour does not change for fragments that depend on onResume only for the visible tab. It also needs an addFragment that is package-visible or public, because the activities call it from outside the class.

For this activity, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and should go. Bundle is probably still imported elsewhere in the file, since onCreate takes a Bundle. The other three activities need the same treatment at the same time. Otherwise the shared class exists beside leftover private copies, which defeats the purpose.

The edge case that matters is argument keys. NoticeboardFragment, AttendanceHolidaysFragment and WorkFragment read "pos", so the shared helper must use exactly that key and int type. Tests should check that each activity's pager reports the same count and page titles in the same order as before. They should also check that the fragments at positions 0 and 1 carry "pos" 0 and 1, and that fragments added without withPos still have no arguments.